Today every statement run through DbCommon is a finished SQL string, so any value a caller wants in it has to be pasted into the text by hand. A value that contains a quote breaks the statement or changes what it means, and each caller has to do its own quoting. I want to be able to run a query, a single statement, or a batch of statements in one transaction with their values supplied apart from the SQL text, as ? placeholders. Existing calls that pass only SQL must keep working exactly as before.

Right now querySql builds a plain Statement and calls execute(sql). When execute returns false, meaning no result set, it returns an empty dbSQLResult with code 0. execSql(String) returns false for a null string and otherwise wraps the string in a one-element array. execSql(String[]) turns off auto-commit, creates one Statement and executes each non-null entry in turn before committing. Nothing in this path accepts values separately, so callers must splice them into the SQL text. That is the cause of both the quoting bugs and the repeated escaping code in callers.

I'll switch all three entry points to PreparedStatement. A small private helper will prepare the SQL on the connection and bind each value with setString, using position i + 1, because JDBC counts parameters from 1. A null array binds nothing. I'll add overloads that take a String[] for querySql and execSql(String), and a String[][] for the batch form. The batch form pairs params[i] with sqls[i], so each statement in the transaction gets its own values. The old signatures will delegate with null, which keeps existing callers source- and behaviour-compatible. A prepared statement with no markers and no bindings runs the same as a plain one. I'm not adding an escaping utility, because binding the values is simpler and leaves quoting to the driver.

There are a few edge cases. Binding everything as a string relies on the driver converting it for numeric columns, which is probably fine but worth checking against the databases in use. A null element inside params goes through setString(null), and that should store SQL NULL. In the batch form, a params array shorter than sqls would throw while indexing. That error should land in the existing failure path and roll the transaction back, but I still need to confirm that. The old Statement objects were never closed explicitly, and neither are the new ones. They probably go away when the connection is closed. I also need to see whether the Statement import is still used anywhere else in the file.

Tests should check these things. A value containing a single quote should insert and come back unchanged through querySql. The no-parameter overloads should still return rows and codes as before. A multi-statement execSql where a later statement fails should keep none of the earlier parameterised writes. A null params array should behave like the old call.